The KYC liveness check screen still loads its indicator image through the in-house ImageLoader wrapper, while the KYC and camera screens are moving to load images with Glide directly. The indicator should behave as before, with the screen no longer depending on the wrapper.

Today KycLivenessCheckActivity shows or hides imageIndicator depending on the image resource id. When there is an id, it calls ImageLoader.with(imageIndicator).load(imgResId).into(imageIndicator). The call goes through the app.core.ImageLoader wrapper. Other screens moving off the wrapper show what goes wrong with it: they need casts to ImageRequest, .build() calls, and in KycIDCardLayout they even set fields by hand (model, isModelSet). Glide's own fluent API does the same work without any of that, so I am replacing the wrapper here too and keeping the call the same shape.

Glide.with accepts a View, so I can pass the same imageIndicator as before and the request stays tied to that view's lifecycle. The visibility branch around the load does not change. I need to drop the ImageLoader import and add the Glide one. Glide must already be a dependency of this module; the other files use it, but I should confirm this module's build file declares it. A UI test should check that the indicator becomes visible and shows the given resource when one is set, and stays GONE on the other branch.